In the data identification agent, two problems show up. When point-ID mode is reset, the palette and the frame's menu items stay disabled. When a point pick finds nothing, an open compound undo edit is left unended, which breaks later undo/redo. Both should leave the editor in a consistent, usable state.

On the "ResetPointID" command, when inPointIDMode() is true, the code calls resetPointIDMode on the image component and stops there. Entering point-ID mode probably disables the palette and menus elsewhere, so after a reset the user is left with dead controls. The fix is to re-enable them right after the reset, using mInfo.getPaletteMgr().enablePalette(true) and ChartEditorFrame.enableMenuItems(mInfo). This relies on the frame really being a ChartEditorFrame, which the cast assumes and is worth confirming. The existing comment warns the reset must not happen twice, so I keep the inPointIDMode() guard.

Later, a CompoundEdit is added to the undo manager before the spec change is recorded. The comment already says every exit must call ce.end(), and the early return when ItemPickHelper's pick gives a null palItem does not. An open compound edit keeps soaking up later edits, so undo goes wrong. I end it before returning and update the comment. I'd rather close it than remove it from the manager, because the redraw spec change may already be recorded inside it. A test should check that after a pick that finds nothing, later edits stay separate undo steps, and that resetting point-ID mode re-enables the palette and menus.